The code that builds and inspects variable declarations and literals identifies their kinds by bare numbers such as 2302, 2305 and 1702. In the context-item substitution code, the normalizer, the pattern-matching helpers and the code that emits literals, a reader cannot tell what a code means without looking it up elsewhere, and a typo would silently produce the wrong kind. I want every place that creates or checks these kinds to say what it means, for example "let", "positional" or "integer". Behaviour and generated output must stay exactly the same.

In SubstituteContextItemVisitor, the positional variable for a flwor variable is built as a VarDecl of type 2302. In reverse document order it is computed as last minus (ix plus one), where one is a Literal of type 1702. The sequence and count lets are also created with 2302, and a missing positional variable is created with 2305. The same codes appear elsewhere. NormalizeVisitor creates lets with 2302 and tests for 2302 or 2300 before substituting a variable. TomBaseSubstitutionVisitor builds and matches for variables with 2301 and lets with 2302. StaticToSaxon and ExpressionToXQueryStreamReader switch on literal codes 1700 to 1703.

The fix is to refer to these kinds by name through constants on VarDecl and Literal. Those are FOR, LET, PROLOG and POSITIONAL for 2301, 2302, 2300 and 2305, and DECIMAL, DOUBLE, INTEGER and STRING for 1700 to 1703. I want a plain rename, not a new enum or a change to the constructors. getType() is compared with == and used in switch statements across several files, and keeping int values means no caller changes its logic. For the switches to compile, the constants have to be static final ints with constant initialisers, so they can serve as case labels.

The constant values must equal the old literals exactly. Anything that still uses a raw number, or stores these codes, has to keep agreeing with the named form. Since a mismatch would compile without complaint, I need to check each mapping carefully. In this file the AdditiveExpr operator codes 600 and 601 and the built-in function code 50094 stay numeric for now. Naming them is a separate piece of work.

Every site that creates or tests these kinds in the files involved has to switch over together, so the codebase does not mix two spellings of the same kind. Other places that still use the raw codes probably need a look too. A test should pin down that each constant has its old numeric value. It should also check that normalizing a flwor that uses position() in both forward and reverse order, with a where clause and a return, gives the same expression tree and serialized query as before.